In the chat image picker and its full-screen browse view, a bare "-" appears over pictures. It seems to come from placeholder text fields, such as the progress text or the video label and duration, that stay visible even when they have no meaning for a still picture. Users see a stray dash on the image. Picture cells and the browse screen should show only meaningful text and never a lone "-".

The flow in ChatImageJobsTest works like this: tapping an image in the input bar opens MultiBrowseActivity, and the picker grid shows the camera cell first, then pictures newest first. Both screens currently render some text views holding a bare "-". On the browse screen it is the progress text, which should show only together with its progress overlay. In the grid it is probably the video label or video-length field. Those views likely keep their placeholder text and visibility whatever the cell holds, so a still picture gets a dash. The real fix is in the layouts or adapters: hide those fields unless a progress overlay or a video is actually present. Blanking the text would be the wrong fix, because it leaves empty views taking up space.

The tests should pin this down as the user sees it. Right after the browse activity opens, and again once the grid has more than 4 children, StartFlow.texts must not contain a bare "-". The assertion should print the collected texts when it fails. It has to check for an exact element and not a substring, because file names such as album-19.png legitimately contain dashes. The file-picker tests in MediaJobsTest make the same check on their screens.